The rating edit screen's error-snackbar step still reads and copies its state through the old `RatingEditUiState` type, which no longer matches the view model's state class. Error messages should appear and then be cleared without type mismatches, so the create and edit flows share one state model.

In state 5 of this suspend block, the code reads `error` from the current value of the `MutableState`. If the error is non-null, it shows it through `EventSink.show$default`, then resets the state by copying the current UI state with the mask 131063. A null error shows nothing. The view model's state type has apparently become `CreateEditRatingUiState`, and its `uiState` field appears to be typed as `StateFlowImpl` now. The casts and the `copy$default` call to `RatingEditUiState` would therefore fail.

I keep the same control flow, arguments and bit mask. I swap the casts to `CreateEditRatingUiState` and use its `copy` with the same argument list, so only the error field is cleared. I still need to confirm that `CreateEditRatingUiState.copy` keeps the same parameter order and default mask semantics. Any other users of `RatingEditUiState` probably need the same rename. A test should check that an error is shown exactly once and is then null in `uiState`, with all other fields unchanged.